The mod namespace "christianity" is typed out as a string literal in many places. These include item registration, the prayer rope's item model and trinket asset id, the tooltip component registration, the monk's GeckoLib model, texture and animation paths, and a log message. If one copy is mistyped or missed when the id changes, that resource ends up under the wrong namespace and fails quietly. All of these identifiers should draw on the mod's single canonical id.

Right now ModItems.register builds every item's ResourceKey with Identifier.fromNamespaceAndPath("christianity", name). The PRAYER_ROPE definition repeats the same literal for its ITEM_MODEL component and for the trinket withAssetId. ModComponents and MonkModel do the same for the tooltip component type and the monk's model, texture and animation resources, and ModComponents also logs the literal. Christianity already exposes LOGGER, and I'm giving it a MOD_ID constant, so the literal should live there alone. I'll reference Christianity.MOD_ID in each place, importing Christianity into ModItems and MonkModel where it isn't imported yet. I'm leaving the translation key "item.christianity.prayer_rope.tooltip" and the trinket slot "hand/prayer_rope" alone, since one is a lang-file key and the other isn't a namespaced id. The same goes for the "pray" and "cross" animation names.

As long as MOD_ID equals "christianity", behaviour stays identical. Every registry key, asset path and data component id resolves to the same value, so saved items and resource packs are unaffected. The one risk is a mismatch between MOD_ID and the id declared in the mod metadata, which still needs a check. A test should confirm that the prayer rope registers under christianity:prayer_rope and still renders. It should also confirm that the monk loads its model and animations and the tooltip component still serializes.